The version checks in the "more" fragment compare the SDK level against bare numbers (21 and 16) and spell out the fully qualified Build class. Readers have to remember which Android release each number means. The checks should read as named release constants, matching the cleanup underway elsewhere in the app, with no change in behaviour.

Right now onCreateView in MoreFragment gates two blocks of WebView setup on android.os.Build.VERSION.SDK_INT. The block checked against 21 enables third-party cookies through CookieManager and sets the mixed content mode. The block checked against 16 adjusts the file-access flags on the WebView settings. The logic is fine, but the magic numbers hide intent. Other files are getting the same treatment, for example the checks against 24 and 23 becoming N and M. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN, since their values are exactly 21 and 16, so both conditions keep their >= semantics.

Since I'm dropping the android.os qualifier, the file needs an import of android.os.Build. I still need to check whether one is already there. If it isn't, I add it, otherwise this won't compile. Nothing else should change. A test worth having is that on API 21+ the cookie and mixed-content settings are still applied, and that the file-access flags are still set on API 16+.